The issue-date screen doesn't build or bind correctly. Its view fields carry bare @BindView annotations with no view ids. Its tablet title lookup resolves the id through a third-party chat library's R class, and its generated binding relies on helper classes that aren't ButterKnife's. The fragment should bind its calendar, lists, date label, buttons and progress bar with standard ButterKnife and use the app's own resources.

Right now every @BindView in IssueDateFragment has no argument, so ButterKnife has nothing to map each field to. btnPreview and btnLoan also share one annotation on a single declaration, and that doesn't work either, because each @BindView binds exactly one field to one id. The hand-kept IssueDateFragment_ViewBinding already finds views by R.id.calendarView, copies_recycle_view, dateSelected, btnPreview and btnLoan. So I'll give each field its matching id, split the two buttons into separate fields, and use R.id.recycleMagazine and R.id.progressBar for the magazine list and spinner. Those two ids should be checked against the layout. The tablet title reads zendesk.chat.R.id.title, which ties this screen to an unrelated library. It should come from the app's own R.

The binding classes need the same cleanup. The ViewFinder, ClickListener and oddly named helpers get replaced with butterknife.internal.Utils and DebouncingOnClickListener, and CalendarTabletDialog_ViewBinding needs an unbind() that nulls its fields. A test should inflate the fragment and confirm that each field is non-null, that preview and loan clicks reach onClickPreview and onClickLoan, and that titleView is set only on tablets.